Our adapters load images through two in-house wrappers, `RequestOptionsFactory` for the transition and `CacheStrategy` for disk caching. The wrappers hide what each load actually does and are spread across many adapters with inconsistent constants. We want every adapter to state the cross-fade and the disk-cache behaviour directly in Glide's own terms. That makes the loads readable and lets the wrapper layer eventually go away.

In this level adapter each row binds `binding.icon` through Glide exactly twice. There is an unconditional load of `level_image`, then either `level_image_selected` for the selected row or `level_image` again. Every call chains `.transition(RequestOptionsFactory.create())` and `.diskCacheStrategy(CacheStrategy.DEFAULT)`. Other adapters use `CacheStrategy.STANDARD` or `RequestOptionsFactory.defaultTransition()` instead. So the same intent is spelled several ways, and a reader has to open the wrappers to learn what happens. I'm replacing each transition with `DrawableTransitionOptions.withCrossFade()` and each cache strategy with `DiskCacheStrategy.AUTOMATIC`, and swapping the imports to match. I'm assuming the wrappers resolve to exactly those values. That still needs a check against their definitions, because if `DEFAULT` and `STANDARD` differed, collapsing both to `AUTOMATIC` would change caching somewhere.

I'm not touching the redundant double load into the same view or the per-bind listener here. This change is only about naming the options. The same swap has to happen in every adapter that imports the wrappers, including the Java ones such as `FreeContentAdapter` and `GamesAdapter`. `FilterLevelAdapter` uses `createOptions()` through `.apply(...)`, so it needs a Glide `RequestOptions` equivalent rather than a transition. A test should confirm that selected rows still show `level_image_selected` and others `level_image`, with the cross-fade still visible. Once no callers remain, the wrapper classes can be deleted.